On the wrong-way driver settings screen, flipping the second toggle, Safe mode, does not stick as expected. It changes the wrong-way warning itself instead, and after reopening the app the Safe mode switch does not show what was chosen. Safe mode should be saved on its own, survive a restart, and leave the wrong-way warning exactly as it was.

In the provider, warning() and wrongWay() both return speedLimit, the "wdw.enabled" flag. The Safe mode toggle's handler (ActionHandler) writes through wrongWay(), so flipping Safe mode actually rewrites the warning flag. Meanwhile SafeModeListener, for kind 9, reads the Safe mode state as the negation of cameraAlert ("wdw.background"), a flag the toggle never writes. The result is a switch that changes the warning and shows a value that does not follow the user's choice. The fix is to point wrongWay() at cameraAlert, which lets warning() keep speedLimit for the real warning toggle. Since the handler writes the value as it is, the listener must read cameraAlert without the negation. I could keep the inversion and flip the value on write instead, but that would mean changing the handler too. Storing what the switch shows, and reading it back unchanged, is simpler and matches the write path. Users who already have a stored "wdw.background" value will probably see its meaning flip, and that is worth checking.

The test needs location permission and initialised notification channels before it opens the wrong-way screen. It takes the row at position 2, checks that its title is the safe-mode label, and flips it. Then it restarts the activity and checks, in one comparison, that the warning is still on, that the screen still has four rows, and that Safe mode holds the new value.